There are two problems in the step details form. First, the form moves to the next step even when step two registration fails: the user sees the error but is still advanced. It should move on only after registration succeeds. Second, a pending "clear step data" message acts on whatever step is current when it resolves. It should act on the step it was created for.

Right now, the step-two registration coroutine calls moveToNextStep() in a finally block. The comment there even says it runs after both success and failure. So on error, reportError and showStepTwoRegistrationError run, and then the form advances anyway. I'm moving moveToNextStep() into the try block, right after sendFilledStepTwo(), so it only runs on success. The catch still calls ensureActive() first, so cancellation propagates. Without the finally, a cancelled coroutine also no longer advances the step, and that is what I want.

For clearing, currentStepDataController is a getter that resolves against the current step each time it is read. The CancelableAction in clearStepData() reads it inside onAction and onCancel, which can fire after the user has moved to a different step. Meanwhile the message id already captures the step name at creation. I'll capture the controller into a local before calling showCancellableMessage, so the action and the id refer to the same step. I'll keep the getter and just update its comment.

Tests should cover two things. A failed registration clears loading, shows the error and keeps the current step, while a successful one advances. Separately, changing steps before a clear action fires should still clear or cancel the original step's data.